The PDF decoding helper takes a boolean called "only first page", but when it is true the code renders every page and stacks them into one downsampled image. Someone reading or calling the method would expect one page and get a tall composite. The flag's name should say what it really does, so future changes to PDF thumbnails and previews are not made on a false assumption. Behaviour must stay exactly the same.

In decodePdf the flag named onlyFirstPage never limits rendering to page one. The loop always runs over every page up to renderer.getPageCount(). The flag does three other things. When it is true, the method uses RENDER_MODE_FOR_DISPLAY instead of RENDER_MODE_FOR_PRINT, and it downsamples each page with computeSampleSize against the requested size instead of using a sample of 1. Also, when pageCount is greater than 1, it combines all the rendered pages vertically into one bitmap as wide as the widest page. So the flag really means "make a small, stacked preview of the whole document". The name is the bug. I could change the logic to match the name, but the callers probably depend on the stacked result, so I'm renaming the parameter to stackPages and leaving the logic alone. The rename has to cover the parameter and all three places that read it: the render mode, the sample size and the stacking condition.

Java passes booleans by position, so callers do not need to change. I still want to look at the call sites and any comments that mention "first page", in case one of them relies on the old wrong meaning. A test should fix the current behaviour in place. With stackPages true, a multi-page PDF should return one bitmap whose height covers every page and whose width matches the widest downsampled page. A single-page PDF should not be stacked. With the flag false, the result should be full resolution.